The profile screen's premium-state observer compares the incoming premium status through an equality helper from the project's own `checks` package. Similar observers elsewhere in the app use their own copies of these helpers. One of them even uses a differently named not-null check. Because of this, the same null-tolerant equality and parameter checks are spread across several in-house wrappers. The observers should rely on the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: each premium state must still enable the same rows and show the same texts.

Today `ProfileStateObserver` casts the observed value to `PremiumModel` and reads `premiumState`. It then goes through an if/else-if chain that calls `ArgumentChecks.areEqual` against the `B2bPremium`, `FreeTier` and `ConsumerPremium` singleton instances. Each branch toggles `subscriptionView` and `b2bStateView` enabled flags and sets description text from string resources. The comparison helper is the only thing tying this file to `checks.ArgumentChecks`, together with the import.

The need is consistency. Several sibling observers are being moved off their `ArgumentChecks` variants in the same pass. That includes one that imports from `app.checks` and uses `checkParameter` rather than `checkNotNullParameter`. The aim is for them all to share one helper set. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, and it is probably what the local wrapper mirrors. So I swap the import and the three call sites and leave the branch bodies alone. I could inline `status.equals(...)` or `==` on the singletons instead. But `status` might be null, and `areEqual` handles a null first argument without throwing, so keeping the same helper shape is the lower-risk choice. I still need to confirm the Kotlin stdlib is on this module's classpath.

For edge cases, a null `premiumState` should still fall through every branch without an exception, the same as now. This assumes the old helper was null-tolerant, which I should double-check. After the sweep, any remaining references to `ArgumentChecks` in other observers need a look so the old class can eventually go. A test should feed each of the three premium states, plus null, through `onChanged`. It should assert the enabled flags and description strings for each one.